The chart result type is called ChartData2, and its numeric suffix hints at a duplicate or a temporary copy. The repository accessors that hand out the birth chart builder and the name suggestion service are also misnamed. The current names are getSettings and getHistory. Callers end up with lines like `settings.buildChart(...)`, which hides what they actually get. The goal is for every type and accessor name to say plainly what it returns, with chart building and suggestion behaviour left unchanged.

In BirthChartBuilder, buildChart delegates to buildChartFor with a null country, and buildChartFor returns a ChartData2 that records the chosen country. A null chart skips all drawing but still picks the country, and NameGenderStatDialog relies on that. The only problem is naming. Nothing suggests ChartData2 differs from a plain chart-data holder. Callers also reach the builder through getSettings, and NameStatsFragment even stores it in a local called settings. I rename the type to ChartData rather than adding an alias or a subclass, because keeping two names would leave the same confusion in place. I only rename, so buildChart's delegation and the null-chart path keep their current behaviour.

Several other things have to change along with this file. The model class itself needs to move to app.model.ChartData. I also need to update the imports and signatures in NameStatDialog, NameGenderStatDialog, NameFragment and NameStatsFragment. The provider and repository accessors become getChartBuilder and getNameSuggestService. Any other user of the old names still needs a check, which the compiler will catch. A test should confirm that buildChartFor with a null chart still returns a ChartData whose getCountry is the selected country when that country is listed in the data.